The activity lifecycle tracker still refers to the old names on Common and SXFIDeviceManager: the location-denied flag and the USB initial personalization method. Those members are being renamed across the project, so the tracker needs to follow them. Otherwise it won't compile, and the foreground/background handling of the location flag and USB reinitialization will break.

When the started-activity count is zero on the way to the foreground, the tracker clears the location-denied display flag on Common. On the way to the background it sets that flag. On returning to the foreground with a USB device, it restarts USB initial personalization if the device is not initialized, and otherwise only queries the button state. Common's field is now called locationDeniedFlag. The SXFIDeviceManager method is now proceedInitialPersonalizationUSB, the spelling the device event runnable and the USB connect callback use. So the tracker's references to deniedLocationDispFlag and proceedInitialPersonalizationUsb go stale.

This is purely a rename at three call sites. The boolean values and the uninitialized-versus-initialized branching stay the same. I'm not adding aliases under the old names, because two names for one flag or method would invite drift. I still need to search the rest of the project for leftover uses of either old name. A test should check that the flag is true after the app goes to the background and false after it returns to the foreground, and that an uninitialized USB device triggers personalization on return.